Our preference and MVP helpers are spread across inconsistent packages and names. For example, some screens write the "tag_sso_login" flag with a put call and others with setValue, and MvpFragment lives in more than one place. This profile fragment should use the consolidated preference utility and the MVP fragment from the core package, so that every caller goes through one shared API.

Right now ClientProfileFragment extends MvpFragment imported from the common mvp package. Its showError resets the "tag_sso_login" preference to Boolean.FALSE through PreferenceUtil.put. A sibling profile fragment does the same reset with PreferenceUtil.setValue, and SsoHelper reads preferences through PreferenceUtil.get. The codebase is moving to a single PreferenceHelper in the ui.util package. It offers put, get and remove over the default shared preferences and picks the stored type from the value. It is also moving to a core.mvp MvpFragment that extends BaseFragment2. This fragment has to follow those moves or it will stop compiling once the old locations go away.

The fix here is mechanical. I swap the two imports and call PreferenceHelper.put with the same key and Boolean.FALSE. Since put branches on instanceof Boolean, the value is still stored with putBoolean. Readers that fetch the key with a Boolean default should therefore see the same type, though I still need to check every reader of "tag_sso_login". I also need to confirm that the new MvpFragment's generic parameter fits how this class uses it. A test should show that after showError the default shared preferences hold false for "tag_sso_login".